The vehicle screens' durations are not yet checked by the tests. On the detail screen, the "Stopped since…" line for a parked vehicle can go wrong unnoticed. So can the travelled time in a history point's coordinate dialog. Both should read as plain "N Hours M Minutes" or "N Minutes" text, worked out from the real timestamps, so drivers and fleet managers see a sensible elapsed time.

VehicleDetailTest already opens the detail screen and waits for the track request and the "Hosur Road, Bengaluru" address. It then checks the drivers card, but it never looks at the stopped-since text. The seeded data puts the vehicle's stop 2 hours 5 minutes before the backend starts. The test runs a short while after that, so the exact minute can drift. I match it with a regex allowing 5 to 9 minutes and trim first, in case the view pads the text. That is better than freezing the clock, which the rest of the suite probably doesn't do.

In the history test, the coordinate dialog is already checked for speed and position, but not for the travelled-time value in tv_cordinate_dailog_location_trv_time_value. Its exact figure depends on the seeded track timing. I only pin the shape: either "\d+ Hours \d+ Minutes" or "\d+ Minutes". I pass the text as the assertTrue message so a failure shows what was rendered. The formatting code itself probably needs a look, to be sure it produces these forms.